The Android activity code has picked up redundant parentheses around string literals and around casts in assignments, and some locals are declared on one line and assigned on another. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In the reminders screen, `btnAdd.setText` gets a string literal wrapped in an extra pair of parentheses. In the list-building code, `txtName`, `txtInst` and `txtTime` are each set from a cast of `v.findViewById(...)` that sits inside an outer pair of parentheses. Those outer parentheses do nothing. The cast already applies to the call's result, and the assignment doesn't need grouping. I'll remove them. The evaluated expressions stay exactly the same, so the displayed text and the view lookups don't change.

I'm keeping this to a pure readability pass. I won't rework the fields into locals or touch the adapter logic, because that would carry behavioural risk. The same cleanup belongs in the sibling activities: `ClassActivity` has a parenthesised `value` before `getClass_attend()`. `InstructorActivity` declares `jsonObjEmp` and a `LinearLayout` and only assigns them on a later line, and those should be merged into initialised declarations. No new test is needed. It is enough that the project still compiles and that the reminders list and its add button render as they did before.